The product-choice tests run against a catalogue that is too thin: Prints has a single child category, and Classic Prints is reached through category 2 itself. The catalogue fixtures are being made closer to the real backend, with Classic Prints under its own child category, id 6. The tests should follow this layout and also check the price shown on the variant screen.

In ProductChoiceTest, printsWithSeveralOffersAskWhichOfferFirst opens product 3 with category 2 through selectOnProductScreen(3, 2). It then expects the photo-selection intent to carry category_id 2, with offer 4 and request code 1003. Under the richer catalogue, Prints (id 2) lists three children: Vintage, Classic and Photo Box. So Classic Prints probably sits under its own category, 6, and the product screen should be opened with 6 and pass 6 on. I am changing both the call and the category_id assertion to 6. The other assertions stay as they are: no result before the dialog, the single OffersDialogFragment, product_id 3, offer_id 4, and openSelection(…, 3). The push-message and catalogue tests that open product 3 need the same move from 2 to 6 so they all agree.

The variant test already checks only the "Lay-flat" name before clicking clLarge and btnSelect. Prices are the part most likely to break quietly when the fixtures change. I am adding an assertion that thirdPriceText reads "450 EGP", which pins the amount and the currency format on the variant screen. I still need to confirm that the stubbed variant data gives 450 for that slot.